When a leader saves a team's settings, the screen treats any server response as success. It passes the raw response text on as the team id, even when the server refuses the save, for example because the team is already closed. The save should only count as done when the server accepts it. Otherwise the leader should see the server's message and stay on the settings screen.

In the success callback of the team-room save request, the presenter currently calls onFinish and then hands the whole response body s to onTeamRoomCreated as if it were the team id. The body is never parsed, so a refusal such as a closed team looks the same as a success, and the screen probably closes or navigates using a JSON string as an id.

I'll parse s with JsonUtils into BaseModel. Only code 0 counts as success, and in that case I pass team_id, the id we were saving, to onTeamRoomCreated. Any other code goes to showToast with model.getMsg(). If parsing returns null, I do nothing rather than guess. onFinish still runs first in every case, and the log line stays as it is. A test should cover this: open the settings screen for an existing team, close the team on the server, tap save, then expect the server's "当前房间已关闭" toast and check that the activity is not finishing.